The dialog activities, search screen and several fragments set up their views with AQuery calls wrapped in redundant `(AQuery)` casts around `id(...)` and `text(...)` results. This makes the setup code noisy and hard to read. The wanted outcome is plain, readable chaining with identical behaviour.

In this dialog activity, every AQuery call on title, content, rightButton and leftButton is wrapped in an explicit `(AQuery)` cast. So is the blue textColor applied when `messageAction` is non-empty. The casts probably exist because the methods were once typed loosely. I expect `id()`, `text()` and `textColor()` on the AQuery instance already return a type that supports the next call in the chain, so the casts add nothing. Removing them keeps the same targets, the same text, and the same clicked handler names ("onMessageClicked", "onRightClicked", "onLeftClicked").

The call order also stays the same: textColor is still applied before text. I'm doing the same cleanup across the share dialog, SearchActivity, StartSymposiumActivity, CreateVocFragment and ProjectTabFragment. ProjectTabFragment also loses its now-unused AQuery import. A compile check is the main test. Beyond that, the dialog's buttons and message should still fire their handlers, and the message should still turn blue only when an action is set.